The Mine screen's view binding finds every view and click target by a literal integer id instead of the named layout id. Those numbers only match one particular resource table. As soon as a layout or resource is added or removed and the ids shift, the binding can pick up the wrong view, fail a cast, or throw a "required view" error when the screen opens. I want the Mine screen binding to refer to its views by their layout id names, so it keeps working across resource changes. The other binding classes that share this problem should get the same fix.

MineFragment_ViewBinding does three things with bare integers like 2131298325. It looks each view up with Utils.findRequiredView or findRequiredViewAsType. It casts the view with Utils.castView. It also keeps a static CLICK_IDS array of the 28 click targets. None of these numbers carries meaning. They are valid only while aapt assigns exactly the same values. Adding any id to the package can move them, and the failure then happens at runtime and is hard to read: the message names the field, but the id it reports is just a number.

The fix is to import com.teltevex.vep.R and replace every literal with the matching R.id name. I will not write a lookup by name through getIdentifier. That would keep the ids out of the compiler's reach and add runtime cost. With R.id references, a missing or renamed id fails the build. The static CLICK_IDS initializer does not need compile-time constants, so it takes R.id fields as they are. If onButtonClick in MineFragment switches on these ids, that switch needs R.id values to be constant expressions, and it still needs a look.

The mapping has to be exact, and a few names don't line up with their fields. tvSiteHandle is an ImageView bound to img_site_handle. rlSiteLayout is bound to rl_presence_layout. tvMeassageCount keeps its misspelling in both the field and the id tv_meassage_count. mHeadImgIv resolves to user_head. I'll keep field names and description strings unchanged, because only the id argument is wrong today. That includes the odd concatenated "field 'rlSiteLayout" + "' and method..." string, which produces the same message text anyway. Where a field and a click share one view, as with user_name_tv, tv_set_interest, tv_meassage_count and rl_presence_layout, the same R.id has to go to findRequiredView and castView. The CLICK_IDS order should follow the order in which listeners are attached, because the array and the listener calls describe the same set.

The same pattern shows up elsewhere. SplashActivity_ViewBinding, PostersGeneratorActivity_ViewBinding and CircleFragment_ViewBinding also pass literals, and most of them need the app's R imported. In CircleFragment the holder fields are still named view2131297177 and similar. The names are unclear, but they are only field names, so I'll leave them. Other binding classes probably have the same problem and should be checked one by one.

Behaviour should otherwise stay the same. The listeners are still DebouncingOnClickListener instances that forward to target.onButtonClick. The views in the click-only block are still required, so a layout that lacks one still throws, now with a correct id. Display-only fields are still looked up and cast in one step, so a layout element of the wrong class fails with the field name in the message.

A test should inflate the Mine fragment's layout and construct the binding. It should check that no exception is thrown and that each field has its declared type, in particular that tvSiteHandle is an ImageView and flowLayout is a FlowLayout. It should perform a click on each id in CLICK_IDS and assert that onButtonClick receives the view with that id. The debouncing flag is shared across all listeners, so the test has to let the main looper run between clicks, or later clicks will be swallowed. A simple check that CLICK_IDS has no duplicates would also catch a copy-paste slip in the mapping.